In InicioFragment, the observer on the local-registration-state LiveData names its lambda parameter `htDID`. That name is unclear and says nothing about what the value is. The parameter should have a name that says it is the local registration result for the DID, so the handler reads clearly. Behaviour must not change.

The observer on `getEstadoRegistroLocalObservable()` switches on the resource's `status`. On LOADING it shows a progress message. On the success path it hides the message and calls `sincronizarTarjeta()` when `data == Boolean.TRUE`, and otherwise calls `registrarTarjeta()`. On ERROR it passes `diuError` to `mostrarErrorTransporte`. All of that is fine. The problem is the lambda parameter `htDID`: the name is unclear and does not match what the value holds, which is the answer to "is this DID registered locally". I'm renaming it to `registroLocalDID` so it matches the observable it comes from.

This is a rename of a local lambda parameter only. Every use inside the lambda has to change: the switch subject, the identity comparison with `Boolean.TRUE`, and the `diuError` access. Nothing outside the lambda refers to it. I'm keeping the identity comparison and its comment as they are, so a null result still goes to registration. The new name must not clash with any field or local in scope. No new test is needed beyond confirming the fragment compiles and the existing flows behave as before.